The span types are moving to a Kotlin property style: tag and startTag as properties, helpers nested inside their interfaces, and an enabled property on attribute spans. The HTML span writer still uses the old accessors, so it no longer builds. It should compile against the reworked spans and keep producing the same HTML for aligned paragraphs and attribute spans.

Right now the writer builds the aligned-paragraph opening tag with TaggedSpan.buildStartTag(align). It picks the first AttributesSpan whose isEnabled is true. It closes an aligned block with paragraphs[0].tagName. In the reworked spans, the helper lives at TaggedSpan.TaggedSpanHelper, the tag name is the tag property (AlignSpan reports "div"), and start tags are properties built through that helper. So the writer's three call sites point at names that probably no longer exist. I'll switch them to TaggedSpanHelper.buildStartTag, attr.enabled and paragraphs[0].tag. I won't keep deprecated aliases, because one accessor style across the span package is the point of the rework.

Two things still need a look. First, that TaggedSpanHelper still has an overload taking the alignment class string, since the other spans pass themselves. Second, that AttributesSpan really exposes enabled. The other writers and parsers probably use the same old names and need the same edit. A test should pin down three cases: an end-aligned paragraph writes an opening tag with class "align-end"; its closing tag matches the opening one; and a disabled AttributesSpan is skipped in favour of the next enabled one.